The shared composable lambda class and its callers describe callbacks and content slots with separate project-specific types (ComposableFunction2, ComposableContent, BalanceState, ActionCallback) rather than Kotlin's standard function interfaces. The composables they call, and the Compose and Glance APIs around them, take plain zero-, one- and two-argument Kotlin functions. The two sets of types do not line up, so casts and hand-offs between them are fragile and the dispatch code is harder to read. Callback and content parameters should use Kotlin's standard function types consistently, with no change in behaviour.

ComposeContentLambda is one class that serves many call sites. Its classId picks which composable body or callback its invoke(p1, p2) runs. It holds three captured values, first, second and third. Each case casts them to what the target expects, then passes the composer and changed bits along. Today the class declares that it implements ComposableFunction2. The cases cast captured callbacks to BalanceState or ActionCallback and content slots to ComposableContent. By how they are used, ActionCallback is a no-argument callback, BalanceState is a one-argument callback such as a value-change handler, and ComposableContent and ComposableFunction2 are two-argument composable bodies. The names say little about that; BalanceState in particular reads like state, not a function.

The trouble is that these names are not the interfaces the rest of the UI code speaks. The composables this class delegates to, such as DrawerContent, SheetContent, ThemeSelector, TopBar, MenuContent, SettingsItem, CurrencyPickerKt.show and the importMappingContent helper, are being moved to Kotlin's Function0, Function1 and Function2 in their own files. WalletComposables and GoalsDialogs are moving the same way. If this class keeps casting to the older names, its arguments no longer match those signatures. A captured lambda that really is a Function0 would also fail a cast to ActionCallback at runtime. So the class itself should implement Function2. It should cast zero-argument callbacks to Function0, one-argument callbacks to Function1 and composable content to Function2. The existing invoke(Object, Object) already has the right shape for Function2.

I could instead keep the local names and make each one extend the matching Kotlin interface. That leaves two names for one concept and extra indirection for every reader. Every boundary with library code that hands back a plain Function0 would still need a cast. Using the standard interfaces directly is simpler. The change is mechanical and touches only types, not logic. The list-based constructor changes too: its per-item callback parameter becomes a Function1.

The change has to stay purely about types. The changedBits arguments, the remember keys such as 1469265737 and 799863678, and the bitmask arguments given to ConfirmButtons.show, ThemeScaffold, ThemeCardKt.showSelectable, SwitchButton.show and OutlinedTextField.show all stay exactly as they are. The comments in the code tie those numbers to the callee parameter lists, and a type-only change does not alter those lists. Case 8 and case 9 return whatever ButtonsKt gives back, and that should stay so. The default branch keeps catching any unlisted classId.

Some things still need a look across the project. Every helper stored as a remembered value must actually implement the Kotlin interface it is now cast to. That covers StateWriter as a Function1, TaskRunnable, ToggleAction and ScopedTask as Function0, and whatever rememberedValue2 and rememberedValue8 hold. ComposableLambdas.remember must return something assignable to Function2. HeaderLambda, ThemeLambda, VisibilityToggle, ComposeLambda and OptionIcon probably need the same treatment. Every place that builds a ComposeContentLambda and passes it on as a ComposableFunction2 has to accept a Function2 instead. The old alias types may end up unused and could be removed once nothing refers to them.

A test should build a ComposeContentLambda for a sample of classIds, including delegating cases like 0, 7 and 14 and inline bodies like 3, 12 and 23. It should pass in plain Kotlin lambdas as the captured callbacks and check that invoke runs without a ClassCastException. It should also check that the callbacks fire when the rendered controls are clicked, toggled or edited. A compile-level check that the instance can be passed wherever a Function2 is required pins down the interface change itself.